The hashtag results listener, like several other response listeners, logs its "onResponse" debug message through an unclear wrapper class, d0.a.a, rather than the Timber logging library. We want these messages logged through Timber's tag API at debug level, the same as elsewhere, so logging stays consistent and easy to follow.

In HashtagResponseListener, when blockedHashtags is non-null and the "hash_tag" value from the JSON object is not in it, the code adds the tag to hashtagResults. It then fetches a logger from d0.a.a.a(HashtagBottomSheet.TAG), typed as d0.a.a.b_2, and calls its a method to log the last result. That type and method name say nothing about what they do, so a reader can't tell the log level. Timber's Tree with tag() and d() does the same job with a clear meaning, and the sibling listeners (the download, Paytm and OTP ones, plus LogResponseListener) are moving to it as well.

I use fully qualified timber.log.Timber names, as the Paytm listeners do, so no import has to be added. The message format and the argument array stay as they are, and so does the filtering logic. The mapping from b_2.a to Timber's d is the same one the other files use, and it should keep the debug level. A test could check that a non-blocked hashtag is added to hashtagResults and logged under HashtagBottomSheet.TAG, and that a blocked one is neither added nor logged.